The home screen binding no longer fits the data-binding base class it extends. Its view-mapping call, its variable setter, and the missing full-invalidation hook all disagree with the library contract, so the class does not build as an override. A caller asking for a full rebind also gets nothing. It should match the base class, like the sibling screen bindings, so the home layout binds and rebinds normally.

Today the HomeBinding constructor maps 15 slots through ViewDataBinding.mapBindings, passing only the component, root, count and sViewsWithIds. It tags the root, sets mDirtyFlags to 1L so the first bind is pending, and calls requestRebind. The setter is declared as setVariable(Object) under @Override, but the base class expects a variable id as well, so the annotation does not hold. Nothing overrides invalidateAll, so a request to invalidate everything never raises the dirty bit for this binding. The mapping call also lacks the includes argument the library expects. Passing null is right because this layout has no included layouts. The slot count of 15 stays the same.

I give HomeBinding an invalidateAll that sets mDirtyFlags to 1L under the lock and then calls requestRebind. That is the same first-bind bit the constructor uses. I leave the constructor's own block in place rather than route it through the new method, which keeps the change small. setVariable takes the (int, Object) form but still ignores both arguments and returns true. The same fix goes into Images, Settings, MyWork and Login. Login's invalidateAll uses its 4L bit to match its constructor. A test should check that after executeBindings, a call to invalidateAll makes the binding report pending work again. It should also check that setVariable with any id returns true.